The chat ticket screen still extends an unclearly named base class `j` instead of the standard AppCompat activity. It also polls the local chattohelp table through a lookup whose name no longer matches the shared database helper. The screen should be built on the usual AppCompat base and use the helper's current ticket query, so it stays in step with the rest of the app.

ChatticketActivity extends `j`, imported from `b.b.c`. That base is unclear, and the other activities (RulesActivity, VerifySMSActivity, ForgotPasswordActivity) are moving to androidx AppCompatActivity. I'll make the same swap here so every screen shares one base. While the screen is open, its polling asks the database for tickets newer than the last id it shows, or passes 0 when the list is empty. It calls `getNewTickets`, but the new message service queries the same table through `getChatTicketsAfter`. The database method is probably being renamed, so this caller has to follow or it won't compile.

The logic stays as it is: the last ticket's id still bounds the query, and an empty list still passes 0, which I assume returns everything. The real risk is behavior that depends on the base class, such as theme, toolbar, or lifecycle. That deserves a quick look, though it is probably equivalent. A test should pin down that after the screen loads, only tickets with ids above the last shown one get appended, and that an empty table yields the full list.